Cloning a datastore from a volume snapshot can hang or misbehave when the storage array or the host gives an unexpected answer. If copy-volume progress comes back as something other than a percentage, such as an error text, the clone keeps polling forever. If the cloned volume's WWN cannot be read, the unresolved-volume lookup crashes with a NullPointerException. If no matching unresolved VMFS volume turns up, a null device path is still passed to resignature. In each of these cases the clone should fail promptly with a clear message, not hang or fail obscurely.

The clone task polls showCopyVolume every 5 seconds. It leaves the loop only when getReturnObject() equals exactly "100%" or a call throws. There is no attempt limit. So any response that never turns into "100%", such as an error string, an empty value or a status word, keeps the thread sleeping and polling for good. I don't want to add a retry cap here, because a large copy can legitimately take a long time. The better signal is the shape of the value. After each poll I log the progress and then check that it looks like digits followed by a percent sign. If it does not, I throw an Exception that includes the reported value, which fails the clone with a useful message. The first response comes before the loop and is not checked. I leave that as is, because a bad first value still leads to the loop, and the check runs on the next poll.

In the extent lookup, volumeWWN stays null when getVolumeWWN() is empty. Calling endsWith(null) then throws a NullPointerException deep inside the loop. I'd rather treat a missing WWN as "no match in this attempt", so the outer retry loop (3 tries, 20 s sleep before each) still gets its chance. A null guard before endsWith does that. getVolumeWWN() is still called twice for every extent. That is wasteful but not what this fix is about.

After the retries, extentDevicePath can still be null. Today it is added to the resignature spec anyway, and the failure then comes from vSphere in a less readable form. I'll throw an explicit Exception saying no unresolved VMFS volume was found for the cloned volume. That makes the null-WWN case end in a clear failure too. I'll update the nearby comments so they match the new behaviour. The surrounding method probably already catches Exception and marks the clone as failed, but I should confirm that the new throws reach the same error path and the operations bookkeeping.

Tests should pin down four things. A progress sequence like "10%", "50%", "100%" finishes normally. A non-percentage value, such as "Error", ends the clone with the "Copy volume progress not known" message. An empty WWN causes no NullPointerException and leads to the "No unresolved VMFS volume found" failure once the three attempts are used up. A matching WWN still produces a resignature spec with the right device path.